ContentAdapter, which drives the subscription history list and the recipe video list, currently extends an opaque base class and overrides methods called a(), d() and e(). Its holders expose their root view as a field called a. Nobody reading or changing the adapter can tell which override is the item count, which binds a row and which creates a row, and comments point at those short names too. The adapter and its holders should use the standard RecyclerView adapter and view-holder API with the usual method and field names, so the list code reads and behaves like ordinary AndroidX code.

Today ContentAdapter extends C_2 and overrides a() for the item count, d(e0_2, int) to bind and e(ViewGroup, int) to create holders. It picks between mode 0, which uses PaymentViewHolder, and mode 1, which uses VideoViewHolder, and casts the holder in the bind step to match the mode. The payment branch reaches the row's root view through paymentViewHolder.a. The comment on the mode field explains that the mode is fixed at construction so the holder built in e() always matches the cast in d(). All of that is readable only if you already know what the short names mean.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with the same bodies. The field .a becomes itemView, and the comment refers to the new method names. I'm keeping the generic parameter as the plain RecyclerView.ViewHolder rather than a specific holder type, because the adapter returns two unrelated holder types depending on mode. The existing casts stay, and the mode invariant still guarantees them.

The change can't stand alone. PaymentViewHolder and VideoViewHolder must extend RecyclerView.ViewHolder, or the adapter's signatures won't accept them. ClickDispatcher's case for ContentAdapter uses the old holder and adapter types and the old position lookup K. It needs the RecyclerView types, and the lookup should become getAdapterPositionInRecyclerView, keeping the -1 result for rows that aren't bound. Other users of the old base classes probably need the same treatment and still need a look. A test should pin down three things. Mode 0 and mode 1 each create the right holder type and report items.size() as the count. Binding a payment row still fills the title from history_plan_title. A click on a row that isn't bound still gives position -1 and is ignored.